The app-start tests cover too little of what users actually see. The push test checks only a notification's title, category and game id. It does not check that a favourite team's game posts on that team's channel, or that the notification opens through the splash screen. Nobody checks that a screen in front gets a snackbar instead of a notification, or that unfavouriting removes the channel. The widget is only exercised offline. I want tests for all of this, plus the widget's refresh timing, and an online start showing the server's week where tapping a row opens that game.

The current offline widget test creates a widget and builds the row factory from `SportsWidgetService`. It asserts the rows come out as 1004, 1002, 1003 and that a game-tap broadcast starts an activity carrying the gid. The push test starts the app, delivers a `game_start_10` message for game 1002 and checks the posted notification's title, `CATEGORY_EVENT` and the gid in its content intent. None of these tests says which channel the notification uses, what the tap actually launches, how the widget schedules its next refresh, or how any of this behaves once the app has loaded real data from the network.

For the refresh, the offline widget test can read the next alarm from the shadow `AlarmManager`. No game starts within 45 minutes, because Sunday is days away, so the interval should be 45 minutes and not the short 3-minute one. I compare whole minutes by adding 30 seconds before dividing by 60,000, so a little clock drift between scheduling and the assertion doesn't break it.

I'll replace the push test with one that marks team 19 as a favourite through `teamRepo.updateTeamFavorite` and waits until the `chn_19` channel exists. Then it delivers the message and expects the notification on `chn_19`, with a content intent aimed at `SplashActivity` that carries gid 1002. Next it brings up `MainActivity` using the intent from `AppRun.start()` and sends the same message again. This time it looks for "Kickoff soon" in the window's views. The offline bar has to slide away before the snackbar appears, so I advance the main looper in 250 ms steps inside `waitFor` instead of idling once. With the screen in front, the notification list should be empty: opening the main screen probably clears the earlier notification, and the second message posts none. Finally, unfavouriting should remove the channel.

The online widget test needs a server, and the server URL has to be set before Robolectric creates the application. That means a companion `@BeforeClass` starts the stub scores server on a free port and sets its URL property, and `@AfterClass` stops it and clears the property. The offline tests never reach the server, so they aren't affected. To look online, I give the shadow `ConnectivityManager` a mobile network info plus capabilities that include `NET_CAPABILITY_INTERNET`. I also pin the clock to 2026-09-20 21:00 UTC so the server's week is the current one.

The hard part is getting a real view of the widget. Setting `alwaysRecreateViewsDuringUpdate` makes each update apply afresh under a host view, so the `ListView` gets its remote adapter. After measuring and laying out at 400 by 1200, I can check the header reads "Week 2 • app name", the rows are 202, 203, 204, 201, and the first row's home score shows the live "17". A plain `performItemClick` on that adapter wouldn't work the way a launcher does. The rows have to be collection children so their fill-in intents complete the list's template. So I swap in a `BaseAdapter` that builds each row from the service factory with `FLAG_WIDGET_IS_COLLECTION_CHILD` added, then lay out again and click row 0. The started activity should be `SplashActivity` with gid 202.

No production code changes. These tests pin behaviour that probably already exists, so if any assertion fails, the app code needs a look rather than the test being loosened. The imports grow to cover the alarm, connectivity, view and RemoteViews types, `DateTime`, `Duration`, the class-level hooks and `assertNull`.